In BridgeClientPipelineFactory.createSSLHandler, the local variable holding the SSLClientContext is named sslServerContext. That misleads anyone reading the client-side SSL setup into thinking a server context is built. The name should reflect that it is the client context, so the code reads clearly.

Right now createSSLHandler builds an SSLClientContext from the address, trust store location and password, and key store location and password. It then calls create() on it to get the SSLContext that produces the SSLEngine. The object is a client context in a client pipeline factory, but the local is called sslServerContext. That looks like a leftover from server-side code and makes a reader wonder whether the wrong context type is used. The fix is purely a rename to sslClientContext, with its single use in the create() call updated to match.

Behaviour does not change. The constructor arguments, the create() call, the engine creation and the authentication parameter all stay as they are, so no test needs to change. Compiling is enough to confirm the rename is consistent. Nothing outside this method refers to the local, so no other file needs touching.